In the product management list, a row whose product has no thumbnail or no title can still show the image or name of a different product from a recycled row. Every row should show only its own product's data, with a blank image or name when that data is missing.

In ProductManageAdapter's bind method, the thumbnail is loaded through ImageLoaderImpl only when videoInfo.getThumb() is non-empty, and the product name is set only when videoInfo.title is non-empty. There is no else branch for either, so when RecyclerView reuses a ViewHolder, mImageView and mTvProductName keep whatever the previous item put there. A product without a thumb or title therefore shows another product's picture or name. A pending image load for the old item might also still complete into the reused view.

The fix is to reset both views whenever the data is missing. For the image I call Glide.with(mContext).clear(mImageView), which clears what the view shows and cancels any request still running into it. That covers more than setting a null drawable. I am assuming ImageLoaderImpl uses Glide underneath; that still needs a look. For the name, setting an empty string is enough. A test should bind an item with a thumb and title, then bind an item without them to the same holder, and confirm the image and text come out empty.